The failed-visitor-submission test sets up its own unreachable-server condition by swapping the JVM's default ProxySelector inline with try/finally. The shared offline helper in the screen-test base class still relies on http.proxyHost system properties, which are a different mechanism. I want one consistent way to simulate the network being down, used by this test and every other screen test, so the tests do not drift apart.

Right now failedSubmissionSaysSoAndFreesTheButton saves ProxySelector.getDefault(), installs a selector that routes everything to 127.0.0.1 port 1, and restores the saved one in a finally block. This test keeps the whole scenario inside that try: opening AddVisitor, typing, clicking, and asserting. Meanwhile ScreenTestBase.offline sets the http.proxyHost, http.proxyPort and http.nonProxyHosts system properties instead. That mechanism probably does not reach the client if the client asks the default ProxySelector rather than reading those properties, which is likely why this test wrote its own override. I'd rather move the ProxySelector swap into offline itself, keeping the restore in finally so a failing step cannot leave the JVM offline for later tests, and have this test call offline.

In the test I keep the network down only for what needs it: the click on sbmtVisitorData and the wait for the "An error occurred . Kindly try again later." toast. Opening the screen and typing go first, and the checks that the button reads "Submit" again and that the latest alert dialog is not showing come after. Those checks run after offline returns, so the connection is already restored when they run. The InetSocketAddress and ProxySelector imports go from this file to the base class. The test still has to confirm that the toast appears and that the button and dialog recover.